A delivery report only counts when its raw status-report PDU can be parsed. When that PDU is missing or unreadable, the message is marked Failed even though the part may have arrived. Delivery, and failure after sending, should follow the broadcast's result code alone, with no separate error code kept.

Today `SentReceiver.onReceive` reads an "errorCode" extra and passes it to `fail`, which stores it through `setErrorCode` next to the result code. `DeliveryReceiver` parses the "pdu" extra with `SmsMessage.createFromPdu` and reads its status. When the PDU is null, the status falls back to `STATUS_FAILED`, so a delivery intent without a PDU fails the whole message. Pending statuses are silently ignored. I want both receivers to rely only on `getResultCode()`. I am not adding PDU checks, because the result code is what the system gives every receiver, and the error-code field only made sense alongside the parsed status.

So `fail` shrinks to `(message, resultCode)`: it sets "Failed", the result code and the delivered date. Every caller has to be updated. `MmsSentReceiver` currently passes 0. `DeliveryReceiver` should call `fail` on any result other than `RESULT_OK`, and on OK it should count the part and mark the message Delivered once all parts are in. Whether `setErrorCode` and its stored field still have other users needs a look. Tests should pin three things: an OK delivery broadcast with no PDU counts a part, a non-OK delivery marks the message Failed with that result code, and a failed send records the result code and date.